The application launcher still mounts its default routes through the old `ChainDefaults` helper. Modules therefore have no clean way to contribute their own routes so that they land at the point where the defaults are installed. We want those contributed routes mounted automatically, after the app's own chain configuration and before the not-found fallback. The launcher should also compile cleanly against the updated feature APIs.

In the chain-building method, AppLauncher registers the error handlers, runs `configureChain(chain)`, then calls `ChainDefaults.apply(chain)` and ends with `chain.notFound()`. I'm replacing the `ChainDefaults` call with `DefaultHandlers.installHandlers(chain)` at the same position. `DefaultHandlers` is meant to mount every `ChainAction` that modules register through a Guice multibinder. Keeping the call between `configureChain` and `notFound` matters: user routes still take precedence, and the catch-all stays last. The `ChainDefaults` import goes away. `DefaultHandlers` probably needs no import because it looks like it lives in this package, but I still need to check that.

Separately, the branch that handles `ConfigurableFeature` passes a raw `Class` into `ConfigurableFeature.decorate`. Its signature probably now demands a more specific generic type. The `isAssignableFrom` check has already confirmed the type at runtime, so wrapping the argument in `ratpack.util.Types.cast` is a cheap fix and avoids reshaping the loop's generics. Tests should confirm three things: a module-bound `ChainAction` route responds, an explicitly configured route wins over it, and unknown paths still reach the not-found handler.